The coupon list rows in the gray (used or expired) delegate still read the coupon model through Java-style getter calls such as getCouponName(), getQuota() and isOutTime(). The coupon and related response models are moving to Kotlin, and code written this way will not compile against them. The rows should read the same fields the Kotlin way, so the module builds again. What each row shows must stay exactly as it is today: the name, amount, rule, date range, price, minimum-spend condition, count and the expired or used image.

This delegate fills a gray coupon row from the coupon response object `res`. It sets the name and the "￥" quota. It maps `couponObject` codes 0 to 5 to rule text and formats the start and end timestamps as "yyyy-MM-dd". It shows the price with "元" only when `couponType == 2`. It hides the condition when `minSpend <= 0` and otherwise shows "(满…元可用)". It shows "X" plus `myNumbers` only when the count is above zero. It picks the guoqi image when the coupon is out of time and the shiyong image otherwise. Every one of these reads goes through an explicit call such as `getStartTime()` or `isOutTime()`.

Those calls only work while the model is a Java class with real getter methods. Once the model is a Kotlin class with properties, Kotlin code can no longer call `getCouponName()` on it. It has to use `couponName`. The boolean flag keeps its name, so it becomes `res.isOutTime` with no call parentheses. I could add explicit getter functions to the model to keep the call sites as they are, but that duplicates every property and works against the move to Kotlin. Switching the call sites to property access is the smaller and cleaner fix.

The risk is a quiet change in behaviour, so I keep each expression's logic exactly as it is. The type-2 check stays `== 2`, the condition check stays `<= 0`, and the count check stays `> 0`. I keep `startTime.toString()` and `endTime.toString()` when passing values to `DateUtils.timeStamp2Date`, and `price.toString() + "元"` as it is. If a Kotlin property turns out to be nullable, `toString()` would produce "null" where a Java primitive could not, so the property types in the new model still need a look. String concatenation where a number comes first needs an explicit `toString()` in Kotlin. That is why `BussinessResAdapter` probably needs `spend.toString()` if `spend` is now numeric.

The same rewrite is needed everywhere these models are read. `CouponItemDelegate` reads quota, price, `isShare`, `shareTimes`, `sharedTimes`, `maxGet` and `surplusNumber`. `GetCouponAdapter` reads `couponObject` and `isShare`, and `isShare` is still compared to the integer 1, not treated as a boolean. Any other Kotlin caller of these models probably needs the same treatment, so I should search the project for leftover `get…()` calls on them.

A test should bind one gray row with known values and check the output:
- couponType 2 with price 10 shows "10元", and any other type hides the price.
- minSpend 50 shows "(满50元可用)", and 0 hides the condition.
- myNumbers 3 shows "X3", and 0 hides the count.
- An out-of-time coupon shows the guoqi image, and one that is not out of time shows shiyong.
- The date range renders as two "yyyy-MM-dd" dates joined by " - ".